In the ender hopper code, some variable and parameter names are misleading. A BlockState local is called `block`, and the placement and removal overrides use `blockstate1` and `notUpdating`. Rename them so they say what they hold, without changing any behaviour.

In the linked-state loop of EnderHopperCapability, the value returned by `level.m_8055_(pos)` is a BlockState, not a Block, but the local is named `block`. That reads oddly next to `m_60713_` checks against `ModBlocks.ENDER_HOPPER.get()` and the `m_61124_` call that produces the updated state. I rename it to `state`. The loop still checks whether each position is an ender hopper, compares LINKED with `hoppers.size() > 1`, and writes back with flag 3 only when the value differs.

In EnderHopperBlock the placement and removal overrides use `blockstate1` and `notUpdating`. On placement the second state is the previous one, so I call it `oldState`. On removal it is the replacing one, so I call it `newState`. The boolean is about moving, so `isMoving` fits better than `notUpdating`. The super calls pass the renamed values through unchanged. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling, and checking that linking still toggles when a second hopper joins, is enough.